The free details screen decides whether fresh content is due by comparing the current time with the app's last update time. Nothing records that time when new horoscope content arrives, so the check never reflects real updates. The time should be recorded whenever new content is announced.

DataManager's mContentUpdatedHandler sends a LocalBroadcastManager broadcast with ACTION_HOROSCOPE_CONTENT_UPDATED when content arrives, and that is all it does. DetailsFree now asks GarmevioApp.getAppContext().getLastUpdateTime() and treats an update as due only when strictly more than UPDATE_INTERVAL has passed. GarmevioApp's mLastUpdateTime starts at 0, so if nobody sets it, the check is always due. The natural place to set it is the handler itself, before the broadcast goes out. That way any receiver reacting to the broadcast already sees the new time. I'll cast mContext to GarmevioApp there. This assumes mContext is the application object; I should confirm how DataManager is constructed.

The stored time lives in memory only, so after a restart it is 0 again and the first check is due. I'm also moving this file's LocalBroadcastManager import to androidx, to match the other files. A test should post the handler message and then assert that getLastUpdateTime() is near the current time, and that the broadcast still fires.